In the view class `mirrorHeightView`, the code that copies array values from the view back into the model is full of casts that do nothing. Each element of a double[] is cast to double, and each element of a boolean[] is cast to boolean, before it goes into the matching model array. These casts add clutter, draw redundant-cast warnings from compilers and IDEs, and make the copy blocks harder to read. The casts should go so that each element is assigned directly. The copy behaviour must not change.

For each array variable, the view-to-model update in `mirrorHeightView` does the same thing. It fetches the view value as a typed array, such as `(double[]) getValue("X1").getObject()`. It clamps `_count` to the shorter of the incoming array and the model array. Then it copies the elements one at a time into the model. The double arrays are X1, Y1, VX1, VY1, X2, Y2, VX2, VY2, px1, py1, px2 and py2. The boolean arrays are status, showt and showt2. In every loop body the element is cast again to its own type: `(double)_values[i]` for the double arrays and `(boolean)_values[i]` for the boolean ones.

Those element casts are identity conversions. `_values` has already been cast to `double[]` or `boolean[]`, so `_values[i]` is already a primitive double or boolean. Writing `(double)` before it changes nothing at compile time or at run time. The cast that matters is the array-level one on `getObject()`, and that one has to stay. Without it the code does not compile. It is also the point where a view value of the wrong type fails with a ClassCastException. The comment about boolean arrays says the view value must be a boolean[], and that check lives in the array cast, not in the element cast.

So the fix is to drop the element cast in every copy loop and keep everything else as it is. That includes the array casts, the `_count` clamping, and the copy loops themselves. I could replace the loops with `System.arraycopy(_values, 0, _model.X1, 0, _count)`, which would be tidier. But that is a larger change than the clutter complaint calls for. The blocks also appear to follow a fixed template shared by all the array variables. Keeping the loop form means the edit is mechanical and easy to review, and it leaves the pattern consistent across all the array copy blocks.

The edge cases are the ones the code already handles, and none of them changes. When the incoming array is longer than the model array, `_count` is cut down to the model length, so there is no out-of-bounds write. When it is shorter, the elements past `_count` in the model keep their old values. Removing an identity cast cannot change how any of this behaves, and cannot change the numeric values either. No narrowing or widening ever happens, so there is no loss of precision and no NaN or sign-of-zero issue to think about.

Nothing else needs to change. The scalar branches use `getDouble` and `getBoolean` with no extra casts, so they are fine as they are. Any other array copy blocks elsewhere in the class that follow the same template probably deserve the same cleanup, and I should check for them while I'm in the file. I am also not touching how `_name` is dispatched through the chain of `equals` checks.

A test for this should pin down that the copying behaves exactly as before. It should set a double[] value such as X1 that is shorter than the model array and check that only the leading elements are updated and the rest are left alone. It should set a longer array and check that the copy is truncated with no exception. It should do the same for a boolean[] variable such as status or showt2. The main check is just that the class compiles without redundant-cast warnings and the values round-trip unchanged.